The search screen's view model no longer builds. It relies on analytics, toast, navigation, content-state and product-model types and helpers that the project does not provide, and it reads product fields that the search product model does not have. The screen should behave as before, now expressed in the project's own types. It should track its screen view and product taps, show error and empty states, close the screen, open filters, toggle comparison by product identity and open the product page. Until this is fixed, the search feature cannot be compiled or shipped.

Today SearchViewModel imports things that do not resolve. These include AnalyticsEvent, ScreenCategory and TapName from standalone analytics packages, an EventQueue and a top-level track, ProductListScreen for its screen, and TextModel and ButtonModel for state content. It also uses registerToastListener and unregisterToastListener, and a ProductComparisonToggleProvider for toastNavProvider. It also reads productId, title, sellerId, grade, promotion, refId and span from SearchProductModel. The model exposes uuid, name, position, searchRelatedQuery, listingId and specialOfferType, so those reads fail too. I want to keep every behaviour of the class and move it onto what the project really has.

Most fixes are aliasing the existing types under the names the body already uses. That keeps the body readable and the change narrow: AnalyticsEvent becomes ScreenTapEvent, EventQueue becomes EventQueues, and the content states come from comparison.state's SearchContentState, Empty and Error. I prefer this to renaming every call site, because the class is long and the renames would bury the real behavioural edits. Where the shape differs I change the call itself. The error and empty states take a ContentBlockText with headline and body. Toasts go through ToastBus.register and unregister with the same "applink_locale_mismatch" key, still paired in onStart and onStop. EventQueue needs a kind argument, and 17 is the view-model one-shot kind. The origin for a typed search is SortCriterion.DIRECT.

The screen property changes meaning. It becomes the search screen's ScreenViewEvent, SearchScreenEvent.searchScreen, and it is no longer an override. SearchViewModelBase reads it through getScreenEvent and handleLifecycleEvent. OnSearchEvent then tracks screen directly instead of rebuilding an event from name and category. Because the class now also implements EventSink through the AddressSearchContract alias, onStart and onStop probably become ambiguous between supertypes. I qualify the calls with super<BaseViewModel>. The no-result tracking moves to a searchtracking extension that sends a SEARCH_NO_RESULT screen view with term and search type, plus a failure reason when the cause is the network.

Some behaviours need real replacements. Close posts ExitScreenEvent(null) on navigation, as the category screen does. The filter click launches loadSuggestions(null) to open the filter sheet with no facet picked. The search path clears paging before publishing the new term, so I define clearPaging as resetting contentState to null. The old term's pages already go away with flatMapLatest, so only the covering empty or error state is left to drop. These three mappings, and the product tap arguments, are inferences. The seller, grade and promotion slots become null, position and searchRelatedQuery, and the recommendation params use searchRelatedQuery and listingId. I mark them in comments so a reviewer can check them.

Edge cases: listingId is parsed with toLongOrNull, so a missing or non-numeric id gives a null selectedListingId rather than a crash. Comparison membership and removal both match on uuid, so a card whose other fields changed is still found. Typing the current term back in must still not trigger a search. The empty state keeps its filter-clearing button only when hasActiveFilters is true. Other places that use ProductListScreen, the old toast helpers or SearchProductModel.productId probably need the same treatment and still need a look.

Tests should pin down several behaviours. OnSearchEvent tracks the search screen event and navigates to DirectSearchDestination. OnCloseEvent posts ExitScreenEvent(null). A network error shows an Error state with the retry button. The empty state differs with and without filters. Toggling comparison twice on the same uuid adds and then removes the card and sends activate then deactivate. A product tap builds ProductRecommendationParams with the uuid, the search query metadata, the parsed listing id and the DIRECT_SEARCH journey.